The login view model still logs failed logins through an unclear `d_2.a.n` call imported from `vh`. The wanted outcome is that it logs through Timber at warning level, like the other view models, so login failures show up in the same logging pipeline and the code is readable.

Right now `LoginViewModel` handles a `JalvoLinDomainException` by calling `d_2.a.n(error, "Login failed with reason=${error.reason}")`, and only then branches on `error.reason`. The comment there says why the log matters: the emitted `LoginError` keeps only the mapped error, so this line is the only record of the original reason. The logger's name is unclear. The sibling view models and `TokenAuthenticator` are moving to Timber in the same sweep, so this file should match them.

The fix is to swap the import for `timber.log.Timber` and use `Timber.w(error, ...)` with the same message and throwable. I keep the warning level and don't move to `Timber.e`, because a failed login is an expected outcome, and the other login paths also use `w`. Nothing else in the branch changes: the `when (error.reason)` mapping and `emitEvent` calls stay as they are. I should probably also check that Timber is a dependency of this module and that a tree is planted at startup, or the logs vanish. A test could plant a recording tree and assert that a domain failure produces one warning carrying the exception and its reason.